Several Robolectric test classes (BookmarksTest, SearchTest, SettingsTest and probably others) each carry their own copy of the same setup. One copy presets what onboarding stores for a Kyrgyz reader. Another copy logs a user in on the test server over a raw POST. The copies have already drifted apart: BookmarksTest's categories lack the favourite flag, and SearchTest's sign-in never stores a device id. I want one shared way for tests to get a signed-in or onboarded state, so every test starts from the same realistic state.

Right now BookmarksTest has a private presetSettings() that stores news language 1 (Кыргызча), three categories, and disabled sources 4 through 10. Its category JSON has no is_favorite field. SearchTest's openTab keeps a FAVOURITES constant with is_favorite:true. SettingsTest has yet another presetSettings using Gson's lenient unquoted form. So the "what onboarding stores" state already means three slightly different things. A guest test in Bookmarks runs with non-favourite categories, while Search runs with favourites. That mismatch could hide behaviour that depends on the favourite flag.

Server login is copied the same way. BookmarksTest.signedInMain opens an HttpURLConnection to v1/users/login/ and writes {"user_token": "bookmarks-user"}. It parses a JsonObject by hand and stores both the user id and the device_id. SearchTest.signIn does the same with "uid-search" but stores only the user id. It also never closes the reader. The app's real login stores both ids, so the search version is the less faithful one.

All these classes already extend AppTestSupport, which owns the server and resets it before each test. That makes it the natural home. I'll add a static presetOnboarding() that takes the context from RuntimeEnvironment. It will store the favourite-flagged categories 1–3 with their priorities and disabled sources 4–10. I'll also add a static logInOnServer(String userToken) that posts the token and reads the response into the User model instead of a JsonObject. It stores the user id and device id through UserManager and returns the id. I'm not using a JUnit rule or a base @Before that presets everything. Guest tests must call presetOnboarding without logging in, and some tests, such as onboarding ones, want no preset at all. Making them explicit static calls keeps that choice in each test. Static methods also suit SearchTest's static openTab helper.

In BookmarksTest, signedInMain collapses to logInOnServer("bookmarks-user") followed by presetOnboarding(). The guest test calls presetOnboarding() in place of presetSettings(). The Gson field and the networking, Gson, SettingsManager and model imports in this class are no longer used and go away. ArrayList and Arrays stay, because the bookmark-saving helpers still use them. In SearchTest, openTab keeps its guest-id fallback, which runs only when no user id is stored, then calls presetOnboarding(). FAVOURITES and signIn() are removed, and callers of signIn need moving to logInOnServer with a token. SettingsTest drops its presetSettings the same way and keeps whatever imports its remaining tests use.

Edge cases to handle. The User model must expose getId() and getDevice_id() and deserialize from the login response, which I should confirm. The token is concatenated into JSON, which is fine for the plain test tokens used here. Call order matters in openTab: logging in before opening the tab must still skip the guest id. The Bookmarks guest test now sees favourite categories, so if any of its assertions depended on the non-favourite state, that would show up there. The Search and Settings tests already ran with favourites.

No new test is needed, because the existing suites are the check. Bookmarks, Search and Settings should all pass against the shared presets. The signed-in bookmark tests must still target the same user id the server assigned, since userId now comes from the helper's return value.